When the server answers a block request with an error status instead of data, the block downloader does not fail. It gets an empty body, sends no block to the handler, and asks for the same range again, so the download can loop on that range without ever failing. A block that comes back as an error should end the download in the Failure state with the get-block error code (7009), so callers can react to it. A later call to start() should then be able to retry and finish normally.

Today the method that fetches one range returns the entity bytes only for a 2xx response. For any other status it falls through and returns an empty array, without releasing the request. In start(), the loop adds a block's length to downLength and calls onBlock only when data came back. An empty array leaves downLength unchanged, so the next pass builds the same range and asks again. A server that keeps erroring on that range keeps the loop going, and the handler never hears about a failure.

The fix belongs in start(). An empty result there should throw a DownloadException with EXCEPTION_GET_BLOCK_EXCEPTION naming the range, so it goes through the same failure path as the exceptions the fetch method already raises. I could throw from the fetch method itself, but the comment on its catch block says it maps everything except an unknown host to that same code, so a throw there could end up wrapped by that catch. Keeping the empty-array contract and deciding in start() is simpler. The fetch method also needs to call request.abort() on a non-2xx status. Otherwise the unread response probably keeps the connection busy, and a retry on the same client could stall.

For the test, I delete the served file in onStarted so the backend probably answers the first block with an error. I run start() on its own thread with a bounded join so a regression shows up as a timeout rather than a hang. Then I check for failure code 7009 and the Failure state. After that I restore the file, call start() again, and expect the last recorded event to be "success". That confirms a failed download can be retried.